The comment-item data binding class does not build against the AndroidX data binding and annotation libraries. Its imports, base-class calls, overridden methods and resource ids use names that match nothing in those libraries or in the app's R class. Examples are the text adapter `f0_2`, the types `l_2` and `i_2`, the methods `W`, `Z`, `p` and `j1`, and the ids under `R.ViewId`. The class should use the real library and resource names so that it compiles and binds a CommentInfo's content, user name, avatar, time and vip icon as intended. The same clean-up is going on in sibling binding classes.

The class extends CommentItemBinding5 and does the usual generated-binding work. It keeps a dirty-flag word. It ORs bit 1 in when a comment is set and sets the word to 2 on a full invalidate. When either of those bits is pending, it pushes the comment's text, user name, time, avatar and vip visibility into the views. Every framework touchpoint uses a name that is unclear. The imports are `annotation.NonNull` and `androidx.databinding.adapters.f0_2`. The component type is `androidx.databinding.l_2` and the include type is `ViewDataBinding.i_2`. The helper calls are `c0`, `e`, `w0` and `O0`, and the overrides are `W`, `Z`, `f0`, `j1` and `p`. Nothing in the real libraries has these names, so the file cannot compile and its `@Override` markers point at nothing.

Each odd name lines up with a real member by signature and usage. `c0` takes the component, the root, a count, the includes and the ids, which matches `mapBindings`. `e(2)` followed by `w0()` is `notifyPropertyChanged` then `requestRebind`. `W` is `hasPendingBindings`, `Z` is `invalidateAll`, and `f0` with its (int, Object, int) signature is `onFieldChange`. `j1` is `setVariable`, `p` is `executeBindings`, and `O0(root)` is `setRootTag`. `f0_2.A(view, text)` is `TextViewBindingAdapter.setText`. I could instead add shim classes carrying the odd names, but that would build a parallel API that the real `ViewDataBinding` never calls. The overrides would then never run. Renaming to the real API is the only way the base class actually drives this binding.

The resource ids need the same treatment. `R.ViewId.*` becomes `R.id.*`. The `top` id currently points into another library's R class through an unclear `id_2` member. It should come from the app's own `com.lanvevio.novel.R.id.top`, since that is the layout this binding inflates. The slot numbers (6 through 14) and the count of 15 passed to `mapBindings` must stay as they are. The private constructor casts each `bindings[n]` to a specific view type. A shifted slot would still compile but bind the wrong view or fail on a cast.

The field `comment` becomes `mComment` in both `setComment` and `executeBindings`. That assumes CommentItemBinding5 declares a protected `mComment`. The base class probably needs the matching rename, and I still need to check that. The same goes for its abstract `setComment` and the long constructor signature whose argument order I am relying on. The variable id stays 2 in `setComment` and `setVariable`, unlike the sibling bindings that use 6. The BR constant for `comment` should be checked so the number is right for this layout.

The logic itself should not move. `invalidateAll` still assigns 2 rather than OR-ing. `executeBindings` still masks with 3. A null comment still leaves the locals at their defaults and passes them to the views. Sibling classes such as TextItemBinding, ConsumeRecordItemBinding2 and RankItemBinding3 get the identical mapping, so the names stay consistent across the binding package.

The first check is that the module compiles with these overrides actually overriding. For tests, I would inflate the comment layout through this binding. `hasPendingBindings` should report true straight after construction and false after `executePendingBindings`. Then I would set a CommentInfo and execute again, and check that the content, user name and time views show its values and that the vip icon's visibility follows it. `setVariable(2, info)` should return true, and other ids should return false. The ids for rv_comment and the refresh layout should also resolve to the RecyclerView and SmartRefreshLayout fields.